The unlimited-canvas test does not follow a canvas along the path a user takes. It builds the canvas editor from a hand-made intent rather than starting from the "create canvas" app shortcut. It also reopens the saved file by passing its name straight in, so it never checks that the canvas appears on the home screen's Canvases page or that tapping it there opens the canvas editor. The test should follow the real route: shortcut, draw, save, find the canvas listed on the Canvases page, tap it, and reopen it with the stroke intact.

Right now canvasIsDrawnSavedAndReopened builds UnlimitedCanvasActivity from a plain Intent aimed at the class and draws one stroke on the LocalDoodleView. It then saves, checks that the note type is UNLIMITEDCANVAS and that the zip holds a DoodleData.png entry. To reopen, it builds the activity again with an "extra_note_name" extra set to the saved file's name. Those intents are written by the test itself. A broken shortcut, a canvas missing from the Canvases list, or a list tap that launches the wrong editor would all leave this test passing.

To begin, I build AliasAppShortcutsP1Activity with the "com.motorola.journal.CREATE_CANVAS" action, set it up, and take its next started activity from the shadow. That intent goes to Draw.open. If the shortcut stops routing to the canvas editor, the test still builds UnlimitedCanvasActivity, because buildActivity is given that class directly. Since the intent comes from the shortcut itself, RuntimeEnvironment is no longer needed.

For the reopen, I start NoteManagerActivity and select R.id.nav_canvases on the bottom_nav BottomNavigationView. I find the BaseFragment whose noteType is UNLIMITEDCANVAS. I use the noteType lookup rather than picking a fragment by position or class, because the pager hosts several pages. The list fills asynchronously, so I wait with Draw.await until noteRecyclerView has exactly one child before tapping it. Exactly one matters: it confirms the canvas lands on its own page and nothing else shows up there. After the tap, I take the started intent and assert that its component class is UnlimitedCanvasActivity. I then build the editor from that same intent, so the reopen depends on whatever extras the list puts on the intent.

Edge case: I tear down the home activity (pause, stop, destroy) before building the reopened editor, so two live activities don't compete for the looper or shared state while the note loads. Draw.idle after setup still has to run before I read doodleData(). The final check stays the same: the reopened note has exactly one segment, the stroke drawn at the start.

Other tests are tightened at the same time. The home lists test adds a DRAW note and expects it among all notes, opening in DrawNoteActivity. The categories test moves to a shared newFolder helper and checks that deleting the shown folder resets the page. BaseFragment drops selectedCategoryId in favour of categoryId, and refreshes when the chosen category disappears. I need to confirm that nav_canvases and the noteRecyclerView accessor are reachable from tests. The tap handler probably uses the header extra, as in the home test, rather than a name extra. That is fine, because I reuse the intent as it is.